The weather part of the widget setup step is built from helper composables whose names are only numbered positions ("item 2" through "item 5"). The names say nothing about what each one draws, so finding the city chips, the custom city field, the status line or the toggles means reading each body. The numbers also become wrong as soon as an item is added or reordered. I want each of these helpers named for what it shows. Nothing on screen or in how the step behaves should change.

Right now `WidgetAndWeatherStep` builds a `LazyColumn`. After the step's header content, it calls four helpers in order: `WidgetAndWeatherStepItem2`, `WidgetAndWeatherStepItem3`, `WidgetAndWeatherStepItem4` and `WidgetAndWeatherStepItem5`. Item2 is a row of two `SetupChip`s, "AUTO (GPS/IP)" and "CUSTOM CITY". Which chip is selected depends on whether `weatherCity` is blank. Item3 is a single `SetupTextField` labelled "Custom City:". It is only emitted when `!weatherCity.isBlank()`, so a blank or whitespace-only city drops it. Item4 builds a status string from `weatherInfo`, covering loading, error and the other cases. Item5 is a column of two `SetupToggleRow`s, one for showing the weather and one for Fahrenheit.

The problem is the names, not the behaviour. The numbers encode a list position, and that position is already off: the first item is `WidgetAndWeatherStepContent`, not an "Item1". Inserting or moving a row would make them misleading. Someone looking for the Fahrenheit toggle has no way to tell from the names that it lives in Item5. So I'll rename each helper after what it renders. The chips become `WeatherLocationChips`. The text field becomes `CustomCityField`. The status text becomes `WeatherStatusLine`. The two toggles become `WeatherToggleRows`.

I'm keeping the parameter lists exactly as they are, order included, along with the `internal` visibility and the KDoc comments. The call sites in the `LazyColumn` then change only by name. Every argument still lines up positionally, which matters here because several adjacent parameters share a type. Reordering parameters to something tidier is tempting, but it would turn a safe rename into a change where a swapped `Boolean` or callback could compile and misbehave. I'm also not inlining the bodies into the `LazyColumn`. They are `internal`, so they may be referenced elsewhere in the module, and keeping them as named functions is what makes them findable.

I'm leaving the neighbouring helpers alone: `WidgetAndWeatherStepContent`, `DividerItem` and `ClockSubWidgetHeaderItem`. They follow a different pattern, returning something that is invoked with `(this)`, and they already have descriptive or at least non-numbered names. Changing their shape would be a separate piece of work.

Because the functions are `internal`, anything else in the module that calls the old names, such as previews or UI tests, would stop compiling. Before finishing I need to search the module for `WidgetAndWeatherStepItem` and update any hits. I expect the only callers to be inside `WidgetAndWeatherStep`, but that still needs confirming. There is no reflection or string lookup on these names that I know of, though that also deserves a quick look.

Nothing here should change behaviour, so a test should pin down that the step still renders the same way. With a blank city, the AUTO chip is selected and no "Custom City:" field exists. With a non-blank city, the CUSTOM CITY chip is selected and the field appears. The status line still shows the fetching text while `weatherInfo.isLoading` is true, and shows the error when one is set and it is not loading. Both toggle rows still report and forward their `Boolean` state. If existing UI tests already cover the setup step, passing them unchanged after the rename is the main check, together with a clean compile of the module.